When an order is submitted without any products, opening its details screen fails because the products field can't be read as a product list. An admin then cannot approve such an order. The screen should open with an empty product list, and approval should still work.

OrderDetailsActivity passes the order's products string straight to Gson's fromJson with a TypeToken for a list of ModelSelectedProduct, and assigns the result to a non-null MutableList. An order inserted without a products parameter probably comes back with an empty or missing value. Gson then returns null, which breaks the non-null Kotlin assignment, or it throws a JsonParseException if the value is not a JSON array. Either way the screen dies before the admin reaches btApprove.

I'll fall back to an empty mutable list in both cases: use an elvis on a null result and catch JsonParseException. I'd rather not special-case the empty string up front, because that misses other malformed values. The adapter then simply shows no rows. A test should insert an order through the backend with no products, open its details, tap approve, wait for the activity to finish, and check that the stored status is "Approved".